The trip-retrieval and trip-list code calls logging, null checks, pair access and map building through short, unclear names such as `k.a.b_2.b`, `Intrinsics.a`, `result.c()` and `MapsKt.b`. Nobody can tell from reading it what level a message is logged at, which check is being made, or which half of a pair reaches a callback. This makes the code hard to review and debug. These calls should use their real, readable library names throughout the trip code. Behaviour must not change: same callbacks and arguments, same version and cache decisions, and the same messages logged at appropriate levels.

Today `TripConfigCallback` parses the stored config and reads its "version", defaulting to -1. In debug builds it also reads a debug version. Then it either builds the trip JSON from the cache or sends a request through `requestClient.send` with a `GetTripResponseListener`. Throughout, it calls `k.a.b_2.b(...)`, `k.a.b_2.a(msg, new Object[0])`, `Intrinsics.a(context, "it")`, `Intrinsics.a()`, `result.c()`/`result.d()` and `MapsKt.b(...)`. These names say nothing about intent, and the same thing runs through the listener, `TripsUpdateCallback`, `TripListParser`, `TripRefreshManager`, the trip actions and `DestinationImageRunnable`.

I plan to map each call to the readable API it clearly corresponds to.
- Single-string `b_2.b` calls are error reports (a caught exception's text, "Update trip in DB failed"), so they become `Timber.e`.
- `b_2.a` is overloaded. With a string and an empty varargs array it is informational, as with "App is not running in Debug Mode" and the destination-images message, so those become `Timber.d`. With a throwable it becomes `Timber.e(e)`. I have to look at argument types per call site and not rename by method letter.
- `Intrinsics.a(x, "name")` becomes `checkExpressionValueIsNotNull`, `Intrinsics.b` on parameters becomes `checkParameterIsNotNull`, and no-arg `Intrinsics.a()` becomes `throwNpe()`, keeping the following `throw null`.
- `Pair.c`/`d` become `getFirst`/`getSecond`, `MapsKt.b` becomes `mapOf`, and in `TripUpdateCallback` `i.b.a.p.a` becomes `androidx.core.os.bundleOf`.

The Kotlin files need their `import k.a.b_2` swapped for `import timber.log.Timber`. The Java files use fully qualified names. Other files outside this set probably use the same calls and still need a look, along with whether Timber and androidx core are already declared as dependencies.

Nothing functional should move. A null skin still throws, and a missing context still leaves the debug version at -1 so the stored config is used. The listener still invokes the callback before writing "DB_GETTRIP_DX". Tests should pin this down:
- Both cache branches pass the pair's first and second values to the callback with a null error.
- A version mismatch, or a version of 0, sends a request.
- Listener errors report the code "7072" value.
- A planted test Timber tree can check that the debug-mode message logs at debug level and that exceptions log at error level.